When a user adds pictures to a new theme in a circle and taps publish, nothing happens. The picture URLs are gathered but the theme is never uploaded or posted. Publishing a theme with pictures should upload them and post the theme with the uploaded pictures.

In AddCircleActivity, the publish path for the pictures case loops over the picture list and collects the url of every Pic whose type is Pic.NORMAL into picUrls. After that it stops. Nothing is uploaded and addTheme on the presenter is never called, so the screen never finishes. The theme-only case probably already posts, since the existing test expects a stored theme with the name and cid.

The fix is to hand picUrls to interactor.upload under the "theme" key. In its callback, I split the returned comma-separated urls into _PicsRv.uploadedImgList and then call ((ThemeAddPresenter) presenter).addTheme(). Calling addTheme only inside the callback means the theme is sent with the uploaded paths rather than local file paths, which is why I don't post right away. I copy the split result into a new ArrayList because Arrays.asList gives a fixed-size list. I still need to check that addTheme reads uploadedImgList when it builds theme_content.

The test should pick a temp file through the gallery result, publish, and wait for the activity to finish. It should then check the stored theme's name and that theme_content contains the file name. It should also remove that record so the other cases find the store as they left it.